The vertical tuning wheel misbehaves in two ways. In scale mode 2, the value passed to the listener does not match what the wheel displays. Programmatic tick moves also produce wrong or phantom flings. The listener should receive the correct centred value, and flings should follow real gesture speed.

In scale mode 2 the listener currently gets toScrollOffset(value / 2.0f * unitScale). That treats the value as a pixel offset, which is wrong. The mode-1 branch just above already inverts against maxValue, and mode 2 needs the same treatment on its halved, centred scale. So I report (maxValue * unitScale / 2) minus value / 2.0f * unitScale, plus valueOffset. That is the same mirrored value the wheel shows, and it also includes the offset. A test should check that the minimum and maximum positions, and the midpoint, report the expected values in mode 2.

The fling path after scrolling by ticks has two problems. It reads the velocity tracker without resetting it, so stale samples from an earlier touch can start a fling. It also computes velocity over 200 ms units, which likely doesn't match the units minFlingVelocity and scroller.fling probably expect (pixels per second). I clear the tracker and compute over 1000 ms. A test should confirm that a programmatic tick move never starts a fling.